In the e-mail login bottom sheet, a server reply can arrive after the user has closed the sheet. This applies to sending an e-mail or SMS code, logging in, registering and resetting the password. The success handlers still run in that case. They call getString, show toasts, request focus, switch modes and invoke the caller's login callback on a sheet that is no longer attached, and this can crash the app. Late replies to a closed sheet should be ignored quietly.

Each success callback in this sheet currently assumes the fragment is still attached. After a code is sent, the handler requests focus on codeFocusRequester, shows the keyboard and toasts getString(R.string.send_email_code_success) or send_sms_success. After login it toasts login_success, calls onLoginSuccess and dismisses. After registration it toasts and chains a loginByEmail. After a password reset it calls setMode(EmailLoginMode.LOGIN) and toasts. getString needs a host, so a reply that lands after the sheet is closed probably throws. Calling onLoginSuccess or dismiss on a detached sheet makes no sense either.

The simplest fix is an early return at the top of each success lambda, guarded on isAdded and using labelled returns such as return@sendEmailCode, return@loginByEmail, return@register and return@forgetPasswordByEmail. The test logins already have isAdded checks, so this follows a pattern the file already uses. Cancelling the requests when the sheet closes would be a larger change, and it would depend on how the view model scopes its calls. In register and forgetPasswordByEmail I place the guard after isLoading = false, so the loading state still clears. The sibling login dialog gets the same guard on its e-mail and phone code callbacks.

One edge case matters. A closed sheet that drops the login reply will not fire onLoginSuccess, even though the server succeeded. That seems acceptable because the user abandoned the flow. Failure callbacks that also call getString still need a separate look. A test should close the sheet before a reply arrives and check that there is no crash, no toast and no onLoginSuccess call.